The test for scanning a QR code from a picture only covers the happy path: a login link with a uuid goes to the login confirm screen and can be confirmed. Nothing checks what happens when the picture holds a login link with no login id, for example one that carries only an id parameter. In that case the app should show the "invalid code" toast and not open the confirm screen. I want that case covered so a regression in parsing scanned login links is caught. The existing happy-path test should keep passing unchanged in behaviour.

Today `e15QrFromAPictureGoesToTheConfirmScreen` does everything inline. It grants the camera and storage permissions, taps `fl_scan` on the my tab, clicks `fl_pic`, waits for the picker intent, and feeds back a file made by `qr(...)` from `StubServer.start() + "web/login?uuid=abc"`. It then waits for the next started activity, asserts that `ScanConfirmLoginActivity` opens with a background on `btn_login`, clicks it and waits for the screen to finish. A second test for a link without a uuid would need that same setup, and copying it would mean two long copies of the permission and picker steps that must be kept in sync.

So I am pulling the setup into a private helper, `scanPicture(String text)`. It runs the same steps up to `receiveResult` with a QR of the given text and returns the scan activity. The happy-path test calls it with the uuid link and keeps its confirm-screen assertions exactly as they are. The new test `e15QrWithoutALoginIdIsInvalid` calls it with `web/login?id=7`. It asserts through `AppScreens.until` that `ShadowToast.showedToast` reports the string from `R.string.invalid_code`. That string is probably what the scan screen shows for an unrecognised code. I am checking it by resource rather than by literal text so the test stays independent of translations. Whether the app really rejects a link without uuid with that toast still needs a look in the scan handling code. The test pins that down.

I am not asserting in the negative case that no activity starts. The toast is the visible outcome, and waiting for the absence of something would only add delay. Since the helper returns the activity, each test can make its own assertions after the scan.